The watch-history list screen has no way to reach watch history through ShortsController. It cannot load the paged history, remove a single entry, or clear the history cache. The history screen's view model needs those operations from the controller so users can browse their recently viewed shorts and delete items from the list.

ShortsController wraps repository holders such as shortsPlaylist and getShortsSharedUrl. It exposes suspend calls and the synchronous getShortsSharedUrl, but nothing for history. The history view model depends on the controller, not on repositories, so the history operations belong there too. I'm routing all three through shortsPlaylist.repository, which I expect probably already offers getShortsHistoryPagingFlow, deleteShortsHistory and clearHistory; I still need to confirm their signatures. Paging returns a Flow of PagingData of ShortsHistoryDomain. The mapping from repository rows to domain items goes through ShortsHistoryFlow from the usecase layer, so the controller doesn't map rows itself.

Deleting is a suspend call, and clearing the cache is synchronous. The view model also tracks local deletions in deletedShortsIds, so a deleted row can disappear before paging refreshes. A test should check three things. The paged flow emits mapped domain items. Deleting forwards the exact shortsId to the repository. Clearing calls clearHistory once.